The payment view model used by the shop, shipping and subscription screens is still called NonRecurringViewModel2. The "2" suffix is unclear and suggests a temporary duplicate. The wanted outcome is that every screen and factory refers to it simply as NonRecurringViewModel, with unchanged behaviour.

Today ShopCartFragment takes a Provider<ProductViewModel> and a Provider<NonRecurringViewModel2> through its constructor and imports the class from app.payment.viewmodel. The same type appears in ShopProfileDetailsFragment, ShopifyShippingInformationFragment, SubscriptionFragment and their Java Provider factories. The plan is a pure rename of the referenced type. The constructor parameter keeps its name, subsViewModelProvider, and nothing else changes. I keep the other "2" names, such as CartRemoveErrorLogger2 and ProductListConsumer2, out of this work so the scope stays narrow.

Because callers inject by type, every reference has to move at the same time or compilation breaks. That covers the Kotlin fragments, the viewModels delegates, and the hand-written factories like ShopCartFragmentFactory and ShopifyShippingConfirmationFragment_Factory. I still need to check whether a different class named NonRecurringViewModel already existed that this could collide with. I also need to grep for leftover mentions in DI modules. A build plus the existing fragment tests should confirm that the shared activity-scoped view model still resolves.